The Wi-Fi MAC address getter on WifiAddress is named getMacAddress2, a name that is unclear and hints at a duplicate or older variant that does not exist. It should be called getMacAddress so callers and its own doc comment read naturally, with behaviour unchanged.

WifiAddress exposes a single cached MAC lookup, getMacAddress2. It fetches once under the class lock and stores the result in the volatile macAddress field, even when the result is "N/A". It reports the placeholder, all-zero and broadcast addresses as null. The "2" suffix is unclear, since there is no first variant beside it. NetworkManager already offers getMacAddress as a thin wrapper around it, so the odd name only leaks into callers and into the comment on the volatile field. I'll rename the method itself rather than add another wrapper. A wrapper would leave the confusing name in place and add one more indirection.

The rename has to reach every caller. In DeviceInfo that means getNetworkAddress, which on mobile connections returns the Wi-Fi MAC, and the deviceHash builder, which appends the MAC after the IMEI and Android ID. It also means NetworkManager.getMacAddress and the field comment in WifiAddress. Other references probably exist elsewhere in the project and still need a search. The logic is untouched, so the device hash and network address values must stay identical. A test should pin that getMacAddress returns the cached value, including null for the placeholder, all-zero and broadcast addresses.